The student DAO and its sibling DAOs talk to Room through short, opaque names: single-letter packages, classes like `o`, `j_2`, `i_2`, `s` and `f_2`, and methods `c()`, `e()`, `l()` and `d()`. Because nobody can tell what these calls do, the comments have to explain each letter, and any change to the persistence code is risky. The code should use the standard Room and SQLite API names so it reads like ordinary Room code. Behaviour must not change: same SQL, same bind order, same transaction boundaries.

StudentDao2 extends StudentDao. It holds the database as an `o`, an insertion adapter typed `j_2<StudentRoom>`, an update adapter typed `i_2<StudentRoom>`, and a shared statement typed `s`. Each anonymous adapter overrides `c()` to return its SQL and `e(f_2, StudentRoom)` to bind values. The insert is INSERT OR REPLACE with 16 placeholders. The update is UPDATE OR ABORT with a 17th placeholder for the WHERE key. The attendance statement takes two parameters. Each of the four write overrides calls `database.c()`, then runs the base call inside a try and calls `database.l()` after it, with `database.d()` in the finally. The class comment and the inline comments exist mainly to translate those letters: the transaction brackets the call, and the "success" mark is reached only if the call does not throw.

The problem is readability, not behaviour. The shape of the code shows that these are Room's insertion adapter, deletion-or-update adapter, shared statement, RoomDatabase and SupportSQLiteStatement. It also shows that the three database calls are begin, mark successful and end transaction. Why the names are so terse is unclear. What matters is that they hide the meaning, and the comments have been carrying that meaning.

I will write everything against the real androidx types directly: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and SupportSQLiteStatement. The overrides become `createQuery()` and `bind(...)`. The transaction calls become `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. Another option would be to keep the short names and improve the comments. That keeps the confusion and ties the code to names that mean nothing. A thin wrapper around the short names would be a second option, but it only adds indirection. The overrides must match the real abstract method names anyway, so using the real types is the only version that truly reads clearly. Once the calls say what they do, the comments that explained the letters can be simplified. For example, "one c()/d() pair" becomes "one transaction".

Behaviour must stay exactly the same. I am not touching the SQL strings, the placeholder counts, the explicit `bindNull` for nullable fields, or the bind indexes. The try/finally shape stays as it is, so the success mark is still skipped when the base call throws, and ending the transaction still always runs. The list methods `insertStudents` and `updateAttendances` must still wrap the whole list in one transaction, not one per element. In SupervisorDao, `save` opens an outer transaction around a base save that opens its own. That nesting must keep working under RoomDatabase's real semantics.

The same pattern appears in SupervisorDao, SchoolDao and StopDao, so they need the same treatment together. Otherwise the package mixes two vocabularies. SchoolDaoBase and StopDaoBase cast to these public fields, so they probably refer to the old types too and need a look. StudentDao and SupervisorSaveBase probably do as well. WolaSchoolRoomDatabase must be a RoomDatabase for the field assignments to compile, and the build needs the androidx room and sqlite dependencies on the classpath. I should search the whole project for any remaining references to the old short names.

A test should check that `insertStudents` and `updateAttendances` commit all rows together, and that an exception inside the base call leaves nothing committed. It should check that an insert conflict replaces the row, and that an update violating a constraint aborts. Finally, `updateAttendance` should change only `attendance_state` for the given id, using the converter's stored value.